Several shared helpers are being moved into a common core package, and the analytics entry point for one-off events is changing shape. The WebView-based video player fragment still uses the old analytics helper, which takes an explicit null parameter map, and the old utility location. It needs to follow the move so the fullscreen enter and exit events keep being logged and the fragment keeps compiling.

Right now the WebView fragment, which plays Twitch and Dailymotion pages, imports Analytics and VideoUtils from the top-level app package. In its fullscreen toggle it sizes the WebView to the screen height minus VideoUtils.getStatusBarHeight() and logs "video_entered_fullscreen". Going back, it restores the dimension-based player height, clears FLAG_FULLSCREEN and logs "video_exited_fullscreen". Each event is sent with a trailing null argument because it has no parameters. The helpers now live in app.core, and the logger there is AnalyticsLogger. It has an overload without the map, so I drop the null rather than keep passing it. That makes the call match how the other callers log events without parameters.

The Jzvd fragment has the same toggle and already has the same edits. The event names have to stay exactly as they are so dashboards keep matching. The layout and window-flag logic stays untouched. VideoUtils.getStatusBarHeight needs to keep the same behaviour after the move, and that is worth a quick check. A test should confirm that toggling fullscreen still emits the two event names through the new logger.